The dashboard's highlights reply is held in a list of HighLightEntity, a class that duplicates the app's shared TodayHighlightEntity model. Today's highlights should be parsed into the shared model, so the dashboard and the rest of the app read a single highlight type.

ListHighLightEntity exists only to give a parser somewhere to put the reply's "response" array. Right now that array holds HighLightEntity objects. Elsewhere the app already has com.telvevel.mevo.model.TodayHighlightEntity for the same data. With two classes, everything that reads the list has to know about the local duplicate, and the two can drift apart. The fix is to point the field, the getter and the setter at TodayHighlightEntity, add the import, and update the class comment. I keep the holder's name and the "response" field name so that the parsed JSON still maps the same way.

Every caller that takes getResponse() and expects HighLightEntity has to change too, and those still need a look. After that, HighLightEntity can probably be deleted. I also need to check that TodayHighlightEntity's field names match the reply's keys, or the parser will silently leave them empty. A test should parse a sample highlights reply and check that each TodayHighlightEntity comes back with its fields set.